When the server answers a request with an error status and no body, the phone-binding and password-reset screens can crash on the check or the SMS-code request, and the SMS countdown starts even though no code was sent. Separately, a known WeChat login seems to open the main screen twice. These screens should simply stay as they were on a failing server, and login should open the main screen exactly once.

In BindPhoneActivity, RegisterActivity and FindPayPwdActivity, the phone check passes response.body() to Gson and reads getStatus() on the result. An error response has no body, Gson returns null, and the call throws. The SMS-send handler starts SmsUtil.countDown, moves focus to the code field and opens the keyboard before anything is parsed. It then builds a JSONObject from the raw body, and a null there probably fails outside the JSONException catch. I want a null guard on the Gson results. For the send, I wrap the body in String.valueOf so that "null" fails as JSON and lands in the existing catch. The countdown and focus move will run only when the status is 1, because status 3 and error messages send no code. The login-password and pay-password screens probably have the same pattern and need a look.

RegisterActivity's WeChat token handler probably starts MainActivity in its else branch and then calls startActivityAndFinish(MainActivity) anyway, which would open it twice. Changing that final call to finish() keeps one start per path. The qqtoken result also needs the same null guard.

In the tests, the login test should count exactly one MainActivity intent after idling. A new test sets server.state.db to null so every call fails. It then checks that each screen's dialogs close and image_code stays GONE, on both the binding and reset screens.